The cart tests exercise a single-line edit but never the path where a partner deletes every line at once. Today nothing checks that, once the server confirms the cart is empty, the cart tab actually shows its empty state. Nothing checks either that the list stops holding stale rows. This is the case most likely to leave a blank or ghost list after a bulk delete. I want an instrumented test that enters edit mode, selects all lines, deletes them through the confirmation dialog, and verifies both the server side and the UI.

The existing test in CartTest opens the cart tab for a role and edits one line. It checks the stub database's cartNum and waits for "老陈醋 2.5L" to disappear. There is no coverage of the bulk path: the edit toggle (the text for R.string.text_1185), the ll_select select-all control, the delete button, and the que_ding confirm button in the dialog. That path probably shares the refresh code with single deletes, but the empty-cart branch is distinct. It has to flip R.id.empty to visible and leave the adapter with nothing in it.

I'll start from cartTab(Role.PARTNER, "单头小炒灶"), which gives a cart that already has a line. Entering edit mode may preselect lines, so I click ll_select twice, once to clear and once to select everything. Clicking once would depend on the initial selection state. Then delete, then confirm in Nav.dialog(). I wait on cartLines(Role.PARTNER) == 0 so the test is driven by the server state rather than a sleep. After that, Nav.settle() lets the UI refresh catch up before I assert.

The assertions pin two things. The empty view is VISIBLE. The RecyclerView inside WorkFragment has an item count of 0. I reach it via Nav.fragment on the main activity's fragment manager rather than via own(root, ...), because the recycler_view id probably appears in more than one fragment. That needs imports for RecyclerView and WorkFragment. No production code changes here. If the test fails, that exposes the bug.